The public chat screen has a cluster of bugs. Background paging and image sending change the message list off the main thread. Red packet, transfer and transfer-view messages all share one message id. Packets without a command can't be opened by typing the default phrase. A failed video upload stops the rest of a batch. Several media players, streams and files are never released. A missing friend record crashes the screen. Duplicate removal skips entries. The email chooser never shows. Read-position counts use an inverted condition. Month and "today" date options come out wrong. Please fix these so chatting is stable and messages are correct.

The biggest risk is thread use. After loading a page, the code merges pagelist into tblist from a background thread and then calls pull-to-refresh and hideProgress there too. sendimgs does the same: it adds to tblist, imageList and imagePosition on the IO thread and only posts socketSend. The adapter reads those structures on the UI thread, so all of this mutation belongs there. For paging, the lines after the merge read tbsizes and rebuild imageList, so the background thread has to wait for the merge. I'll post it with runOnUiThread and block on a CountDownLatch, with countDown in a finally block so an exception can't hang the loader. If this ever runs on the UI thread, runOnUiThread runs the block inline, so the await won't deadlock. The pull-state updates and hideProgress are posted too, and the repeated "close pull" block becomes a small helper. In sendimgs I move the list additions and the adapter refresh into the existing runnable, next to socketSend.

Message ids come next. The uuid field starts empty and is used as the id for every red packet, transfer and transfer-view message built in onActivityResult. These messages collide with each other, and with anything else keyed on that value. Each one should get UUID.randomUUID(). The field doc should say what the field holds instead. For openklRed, a packet with an empty command displays gx_facai in the command bar, so typing that phrase should match. I compare against the resource string when the command is empty.

Robustness fixes. The video loop has no catch, so one failed upload or empty info list kills the remaining videos. I'll wrap each iteration, mark that message with send state 2, refresh, and carry on. ImFriendEntivity.findById can return null, which needs a guard. I'll use TextUtils.isEmpty for the icon URL so a null URL doesn't throw, while keeping the existing && over || grouping. In the duplicate-removal loop, the code compares against msg instead of the current addMessage entry. It also skips the element after each removal, so I compare with addMessage.get(m) and decrement j when I remove. The -1 update handler reverses tblist in place through an alias, which reorders what is on screen. It should reverse a copy.

Leaks. The MediaPlayer is released only on success, so I release it in the IOException path too. The FileInputStream used for available() is never closed. The thumbnail code never releases the retriever or closes its input stream, and it closes the output stream only on success. I'll use try-with-resources for the output, and release and close the others before writing the file. I still need to check that inputStream can't be null at that point.

Smaller logic fixes. The email code builds a chooser and then starts the raw intent, so the chooser result has to be what gets started. The read-position guard is inverted relative to what the count means, so it becomes lastReadPosition <= firstReadPosition. The month loop uses 13 - temMonth as its bound, which stops early or adds nothing. It should run through month 12. Picking the "今天" entry stores the display label as the time, so it should go through addDay(0) like the other choices. onPause guards a static DongtuStore.destroy() behind bqmm. The intent is to destroy on every pause, relying on initBQmm in onResume to reload the store. I should confirm that onResume really does reload it.

Tests should cover several cases. Paging merges older messages in front, and no list change happens off the main thread. Two packets sent back to back get distinct ids. Typing gx_facai opens a packet that has no command. A failed first video still lets the second one upload. A message from an unknown friend doesn't crash. Two adjacent duplicates are both removed. temMonth 3 yields months 4 through 12. "Today" produces a real date.